In the share/more click handler of DynamicClickListener, the ShareViewAndType built for the share popup sits in a local called `infoTest`. The name reads like leftover test scaffolding and hides what the object is. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behavior.

Right now the handler first checks `checkLoginBeforeOperate()`. It then builds a ShareViewAndType from the type 6, a 1/0 flag for `itemBean.isCollect()`, and a 1/0 flag for whether the current user id equals the item's user id. It passes that object straight into the SharePopupWindow constructor. The logic is fine. The problem is only that the local is named `infoTest`, which suggests a temporary test value rather than the popup's configuration. I'm naming it `shareViewAndType` to match its type, since that is the clearest option and fits how the popup consumes it.

The variable is final and local to this block. Only its declaration and its use as the SharePopupWindow argument need updating. I still need to check whether the anonymous IShareViewCallback further down refers to it, and rename there too if it does. The constructor arguments stay exactly the same, so behavior is unchanged. It compiling is the main check. Beyond that, a test could pin the collect and own-item flags passed to the popup.